The document-fetch code in page_directory wraps plain values in Kotlin's internal Ref.ObjectRef holders before handing them to the document listeners. This leans on a compiler-internal class, which is fragile and hard to read. The progress bar, directory and connection strings should be passed straight to DocumentLoadListener, GetDocumentFileListener and FindDocumentFileListener. Fetching, progress display and saving of documents should work exactly as before.

Right now two fetch paths build throwaway Ref.ObjectRef boxes around prog, dir and dvcon and a third boxes only dir; each sets .element once and passes the boxes into the listener constructors. Nothing in this file keeps a handle on those boxes or writes to them later. The listener gets the only reference, so the extra indirection buys nothing. It also ties the file to kotlin.jvm.internal.Ref, which is not meant for application code. One spot already shows the cleaner style: FindDocumentFileListener takes prog directly and only boxes dir. That inconsistency suggests the wrappers are leftovers rather than something deliberately shared.

I'll pass the raw values to all three constructors and drop the kotlin.jvm.internal.Ref import. The listener classes live elsewhere, so their constructor parameters, and every use of .element inside them, have to change from ObjectRef types to the plain types. I also need to check nullability. DocumentLoadListener was given ProgressBar? while GetDocumentFileListener was given non-null ProgressBar, so each new parameter type should match the type prog really has here. I still need to check that no listener writes back into these refs; if one did, that would have been the only real reason to keep them. A test should drive both branches, connecting and already connected, and confirm that the progress bar updates and the file lands in dir under the expected connection.